The Wi-Fi Display sink service has three problems. Renaming the device ignores the name the caller asks for and always applies the stock device name. Tearing down the P2P group crashes if the P2P manager was never obtained. Repeated connection-info callbacks try to start the native sink again while it is already running. Custom names should stick, teardown should not crash, and a running session should not be restarted.

The method that sets the device name calls the hidden setDeviceName on WifiP2pManager through reflection. It passes DeviceUtils.getDeviceName() rather than its own name parameter, so a caller asking for a custom name silently gets the default one. The fix is to pass name through. I keep the reflective call as it is, since the API is still hidden. In the teardown path, removeGroup is called on mWifiP2pManager without a check. If the service never got the manager, which can probably happen when P2P is unavailable or setup failed, that is a NullPointerException. A plain null guard around removeGroup is enough, and the rest of teardown should still run.

onConnectionInfoAvailable can fire more than once for the same connection. Each time it scans mWifiDisplayPeers and goes on to start the native sink. I'll return early when mNativeServiceEnabled is already set and log that the service is already running. I still need to check that the flag is cleared when the sink stops, or later connections would be ignored. Tests should cover three things: a custom name reaches setDeviceName, teardown with a null manager does not throw, and a second connection-info callback does not restart the sink.